The balance event handler still runs on a separate currency-and-sync layer: it stores balances in its own manager, pushes values through its own sync objects and network channel, and on join sends a full balance snapshot. The rest of the workshop code keeps per-player numbers in the workshop stats, ranks them on leaderboards, and talks to clients over the workshop network. Pokédollar balance changes and Pixel Bingo wins should be saved as workshop stats and shown on their leaderboards. On joining, a player should get their portable pokehealer cooldown, so the item shows the right cooldown state from the start.

Right now `BalanceEventHandler` does three things. When a balance changes, it returns early if the old and new balance are equal or the player is null. Otherwise it writes the new value with `CurrencyManager.setBalance` and then pushes the value read back out through `BalanceSyncs.pokedollars.update`. A Pixel Bingo win calls `CurrencyManager.addWin` and then `BalanceSyncs.pixelBingo.update`. At lowest priority on `EntityJoinWorldEvent`, it sends a `BalanceMessage` holding `BalanceData.Collector.collect(...)` over `ModNetwork.network`. That is a parallel system. `WorkshopEventHandler` already handles catches through `WorkshopStats.incrementStat`, `WorkshopStats.getStat` and `Leaderboard.CATCH.add`, and the pokehealer's `CooldownTracker` sends a `DataMessage` over `WorkshopNetwork.NETWORK`. So these two events write to a store and a channel the rest of the code doesn't read, and the currency classes probably need a look to see whether anything else still depends on them.

I could keep the currency layer and bridge it into stats. That would leave two sources of truth for the same number, though. Moving the handler onto the same pattern the catch handler uses is simpler. For pokédollars I set the stat to the event's new balance with `WorkshopStats.setStat`. For bingo I increment the stat by one with `incrementStat`. In both cases I then add the player's name and the value read back from `getStat` to `Leaderboard.POKEDOLLARS` or `Leaderboard.PIXELBINGO`. I keep the read-back order on purpose, so the leaderboard always matches what the stat holds, and I reword the comment to say so.

For the join sync I send what the client actually needs for the `in_cooldown` item property. That is the player name, `PortablePokehealerItem.CooldownTracker.getCooldownEnd(player)`, and `System.currentTimeMillis()`, wrapped in a `DataMessage` on `WorkshopNetwork.NETWORK`. This is the same message shape `CooldownTracker` already sends. The server timestamp lets the client work out its clock offset. I still need to confirm that `getCooldownEnd` returns the same kind of value `CooldownTracker` passes as `cooldownEnd`, and how it behaves for a player who has never used the item. The Javadoc changes to say the message now carries the pokehealer cooldown, not a balance snapshot.

The guard clauses stay as they are: equal balances and a null player still return early, and the bingo handler still checks `playerMP`. The join handler keeps its lowest priority and only acts on `EntityPlayerMP`, so other join handlers run first. One thing to think about: `setStat` overwrites with whatever balance the event carries. A drop in balance therefore lowers the leaderboard score too, which is what mirroring a balance means. The imports need replacing, and I should check that `Leaderboard` has `POKEDOLLARS` and `PIXELBINGO` entries and that `WorkshopStats.Stat` has matching constants.

Tests should pin down four things. After a balance change, the stat equals the new balance and the leaderboard entry equals the stat. An unchanged balance writes nothing. Each bingo win raises the stat by exactly one, and the leaderboard follows it. A joining player receives one `DataMessage` with their name, their cooldown end, and a current server timestamp.